The finished-picture page with the recommendation list has no way to earn hints by watching a rewarded ad. Users who run out of hints here have no path back to them. The page should offer a rewarded ad behind its hint button. When the ad pays out, the hints should be credited and the page should show them as earned. When the ad fails to load, the page should reflect that plainly.

Right now TaskFinishedWithRecommendListActivity sets up its content view, the billing view model, the recommend adapter and the current PaintingTask in onCreate. It holds nothing for a rewarded ad or for hint rewards. The callback for the reward ad needs the activity to expose the hint rewards. RewardAdCallback reaches into activity.hintRewardViewModel to call addHints and setState, with state 2 meaning earned and state 1 meaning not loaded. So I'm adding a public AdLoader field configured for the "hint_reward" placement and a public HintRewardViewModel field. The loader is named bannerAd, which is an unclear name for a rewarded ad, but other code probably refers to it.

I'm getting the view model through ViewModelProvider with HintRewardViewModelFactory and the application, not constructing it directly. That way the earned state and hint count survive rotation. I'm creating it right after setContentView so it exists before any ad callback could fire. A callback arriving before onCreate would hit a null field.

Still to check: where the ad is actually loaded and shown, and how the hint button observes the state. Tests should pin down a few things:
- a reward credits at least one hint even when the amount is zero, and moves the state to 2
- a load failure sets the state to 1
- the view model instance survives a configuration change